The domain home screen's management actions, such as transferring a domain, sit in file-private helpers, so other parts of the domain screen cannot call them. Their gate parameter is also a nullable Boolean state, while the screen's reload treats gate as a plain Boolean. These helpers need to be usable across the screen with a consistent gate type.

Right now `transferDomain` is private and takes `gate: MutableState<Boolean?>`. It is a suspend helper that gets the repository, the domain id, the new owner's nick, a scope, `onBack`, `me` and the screen's state holders, so that it can refresh the screen afterwards. The domain home screen is being split into pieces. The shared `reloadDomainHome` takes `gateState: MutableState<Boolean>` and stores `home.gate == true`, so a null gate never reaches screen state. Keeping `Boolean?` here would make callers hold two kinds of state for the same value.

I make `transferDomain` internal so the screen's menu and dialog code, which now lives in sibling files, can call it. I narrow `gate` to `MutableState<Boolean>`. I also import `reloadDomainHome` under the alias `domainHomeScreenReload`, so the helper's refresh uses the shared reload. `createDomainChannel` and `domainCoverPickerUpload` get the same type change. Every caller has to pass a non-null Boolean state. A test should check that after a transfer the reload sets gate to false when the server omits it, and that a failed fetch toasts and leaves the screen.